The event list fragment binding still declares its empty-state and loading-state includes with the old per-screen binding types, while those included layouts now belong to shared, renamed binding classes. The fields and constructor should use the current types so the project compiles and callers get the right type.

Right now the abstract EventListFragmentBinding exposes emptyState as EventStatusItemBinding and loadingState as EventTimeBinding, and its protected constructor takes those same types. The included layouts are now backed by LabeledTextBinding and ButtonTextBinding. For example, EventEmptyViewBinding now extends LabeledTextBinding and writes through titleText and mText. Because the old types no longer line up, the abstract class, its concrete subclass and anything that reads these public fields disagree. So I retype the two fields and the matching constructor parameters. I keep the field names, their order and the other parameters as they are, so the positional arguments from the subclass still land in the right slots.

The subclass must change in step. Its super call casts bindings[3] and bindings[2] to the new types, and onChangeErrorViewBinding, onChangeEmptyViewBinding and onFieldChange cast to the matching classes. Those local field indices must still agree with the registration order. It is unclear why the ButtonTextBinding handler is named for the empty view when the field is loadingState, so I leave that naming alone rather than guess. Callers of emptyState and loadingState elsewhere probably need a look too, since the old accessor names such as labelText become titleText. A test should inflate the fragment layout and check that both fields are non-null and of the new types. It should also check that changing the state LiveData still toggles visibility on the empty and error roots.